The parameter names on the email API wrapper are misleading. The interface and its implementation give the same argument different names: one says email where the other says folder, emailId where the other says extra, dateStart where the other says type. Several of these names probably don't match what the backend endpoints receive in those positions. Anyone calling getTrackingToken, starSync, updateEmail, removeEmail, getEmailAnalytics, getEmailsTracked or getEmailsTrackingInfo has to guess what each string or int means. I want both sides named consistently after what the endpoints actually expect, with no change in behaviour, so callers pass the right values.

Each of these methods in ApiEmailsImpl builds a query map with JsonUtils.createQueryMap() and passes its arguments to the matching emailEndpoints call in the order it receives them. It then subscribes on scheduler.io() and observes on scheduler.mainThread(). None of them inspects or transforms its arguments. The comments on updateEmail, removeEmail and getEmailsTracked say as much: the token is handed over as given, the strings in removeEmail keep their order, and records and page go through unchecked. So the only problem is naming. Because Java passes arguments by position, the names carry all the documentation a caller gets, and right now they contradict each other.

The ApiEmails interface and the implementation disagree in almost every method I'm touching. getTrackingToken takes email in the interface and folder in the implementation. updateEmail takes emailId in one and extra in the other. removeEmail is (emailId, extra) in one and (messageId, account) in the other. getEmailsTracked is (dateStart, records, page, orderBy) in the interface and (type, records, page, orderBy) in the implementation. getEmailsTrackingInfo is (emailId, idMessage) in one and (type, idMessage) in the other. At most one of each pair can be right, and probably neither matches the endpoint. I'll check the emailEndpoints declarations to confirm what each position carries. My working reading is:
- a request id for getTrackingToken, starSync and updateEmail;
- a tracking code plus a request id for removeEmail and getEmailAnalytics;
- status, minOpenCount, page and size for getEmailsTracked;
- an email plus a request id for getEmailsTrackingInfo.

I'm only renaming; nothing gets reordered, wrapped or retyped. I could have added a parameter object or changed the types, for example giving getEmailsTracked's ints their own small types. That would force every caller to change and would mix a behaviour change into what should be a pure clarification. Reordering parameters to a more natural order is riskier still. Call sites where the swapped parameters share a type would compile unchanged while silently sending values to the wrong slot. Keeping positions fixed means existing callers keep working exactly as before.

The comments that name parameters need to move with the rename. The removeEmail note about order should refer to the tracking code and the requestId. The getEmailsTracked note about unchecked forwarding should name minOpenCount and page. The other comment text stays, since the facts it states don't change. The getEmailsTracked return type remains List rather than ArrayList, and that comment still holds.

Beyond the interface and this class, I should look for other ApiEmails implementations, such as fakes or mocks, and update their names to match. I should also check whether any callers chose their local variable names from the old, wrong parameter names. If a caller passes a date where getEmailAnalytics now clearly expects a tracking code, that is a real bug, and it needs its own look rather than being hidden by this rename.

A test should pin down forwarding order. For each renamed method, mock emailEndpoints, call the wrapper with distinct values per argument, and verify the endpoint receives them in the same positions. That covers the token and model in updateEmail, both strings in removeEmail and getEmailAnalytics, and all four trailing arguments in getEmailsTracked. The test should also confirm the io/mainThread scheduling with a test scheduler. Since the rename isn't meant to change behaviour, these tests should pass both before and after it, which is the point.